The reader context hands out the book's table of contents through a method called getPageInfo(), and the controller stores it in a field named pageInfo. What it actually returns is a ChapterProvider, which gives chapter lookups, chapter start offsets and the list of chapters, not page info. Callers have copied the mismatch, so local names and helpers read "dataManager" or "dirNavigator" for objects that are neither. The accessor and the local names should say what they return. Behaviour must stay exactly the same. Only the names should stop misleading people who read or extend the reader code.

Today ReaderContext declares an abstract getPageInfo() that returns a ChapterProvider. EpubReaderController keeps it in a pageInfo field and builds it in setupReader through ModelFactory.createPageInfo(bookData). In the directory adapter, a private getDataManager() returns getReaderController().getPageInfo(). buildNavItemState, resolveItemState and isCurrentPage pass that along as a parameter named dataManager. A protected getDirNavigator() returns a ChapterManager. None of these names describes the type behind it, which is how the confusion spreads. The note catalog adapter has the same problem in a smaller form: its getReaderCore() returns a ReaderContext, not a ReaderCore.

The root cause is the one misnamed accessor on ReaderContext. I could rename only the local variables in the adapter, but every new caller would still type getPageInfo() and pick up the wrong idea again. So I rename the abstract method to getChapterProvider(). That makes the compiler show me every caller, and all of them have to move together. That list covers ReadMainActivity, the bookmark, note and directory fragments, GotoLastPageAction, AddBookMarkAction and PageIndicatorAdapter. Other files probably call it as well, and the build will find them. In EpubReaderController the field becomes chapterProvider, the factory call becomes createChapterProvider, and I update the Javadoc on setupReader to match. ModelFactory has to carry that rename too. I'll check whether anything else calls createPageInfo.

In the adapter, getDataManager() becomes getChapterProvider(). The parameters and locals in buildNavItemState, resolveItemState and isCurrentPage take the same name. getDirNavigator() becomes getChapterManager(), which matches what NoteCatalogAdapter already calls its helper. In NoteCatalogAdapter, getReaderCore() becomes getReaderController(), the name DefaultDirAdapter already uses for the same thing. getDirNavigator() is protected, so a subclass might override or call it. I need to search for subclasses of DefaultDirAdapter before I rename it, or an override could silently become a separate method. The same care applies to any ReaderContext subclass besides EpubReaderController. Each one must implement getChapterProvider() or it won't compile, which is the safety net I want.

None of the logic changes. getPageOffset still adds pageIndex to the chapter start. The highlight path in buildNavItemState still calls isPositionInChapter even when chapterSnap is null, as the comment there says. In isCurrentPage the end bound stays inclusive, falls back to displyNum when the snapshot is missing, and the whole method still returns false on any exception. I'll leave the misspelled displyNum alone and keep this change to the provider naming.

One subtle point is that ChapterProvider.ChapterItem is used as a type in DmnDirFragment. I'm not renaming the type itself, only the accessor, so those references stay as they are. The GotoLastPageAction helper getToc() now calls getChapterProvider(). That's fine, though its own name could be tidied later.

There is no new behaviour to test. The build passing is the main check, because every old call site fails to compile. Beyond that, the existing tests should pin down that nothing moved. The page number shown for a directory row is still start page plus anchor sub-page minus one. Highlighting still covers the pages from the row's number up to the next row's start, or to the chapter end for the last row. Opening a book still lands on the chapter given by readInfo's chapter index. Bookmarks, notes and directory clicks still resolve chapters by index or src.